The UI tests for the communication and language option views each repeat the same steps to reach their view. Each one starts the options view, runs the view's own command, looks the view up and checks that it is visible. Consolidate this so every option-view test opens its view the same way, and fix future changes to that navigation in one place.

In CommunicationOptionsTest, open() issues command(Messages.ACTION_START_OPTIONSVIEW), then command(Messages.ACTION_START_COMMUNICATIONOPTIONSVIEW). It then fetches the control through Workbench.getInstance().findView(CommunicationOptionsView.ID). It asserts the control is visible before returning it. LanguageOptionsTest has the same open() body, differing only in its command text and view ID. The shared test helper class Program already has command(), settle() and click(), so it is the natural home for this. Any other option-view tests probably repeat the pattern too and still need a look.

I'm putting a static helper in Program that takes the command string and the view ID, so each test's open() becomes a one-line call. I'm not making a base class. The tests are plain JUnit 5 classes, and a parameterised helper fits how Program is already used. The visibility assertion moves into the helper, so every caller still checks it. Once the helper exists, CommunicationOptionsTest no longer needs its Workbench import. The existing tests are the check: each one should still open its view and see it visible, with behaviour unchanged.